The gift JSON adapter currently recognizes a fixed set of keys. The server now also returns "status_text", "code", "price" and "quantity" for each gift, and the adapter skips them as unknown names, so the app never sees them. A Gift written back out also loses them. These four values should be read into the Gift model and written out again under the same keys, all as optional strings, so screens that show a gift's status text, code, price and quantity can use the data the server already sends.

GiftJsonAdapter builds a JsonReader.Options list of key names and maps each index from selectName to a local variable in fromJson. The last key is "ship_date_label" at index 16. Any key not in the list comes back as -1 and is skipped with skipName and skipValue, which is why the four new fields are dropped. toJson writes each property under its key by hand, so it has to be extended the same way to keep reading and writing symmetric.

I am adding "status_text", "code", "price" and "quantity" to the end of the options list so that they get indices 17 through 20. Adding them at the end keeps every existing index as it is, so the current when branches stay correct. Each new field is a nullable String, so I am reusing the shared stringAdapter instead of creating new adapters. Its comment says it serves "eleven" string fields, and that count goes stale now, so I am rewording it to "all the string fields". In fromJson, each value is read into a nullable local and passed to the Gift constructor under named arguments: statusText, code, price, quantity. If a key is missing, its value stays null. If a key repeats, the later value wins, as with the existing fields. The Gift data class probably needs these four properties added, and I still need to check that any other place that constructs a Gift keeps compiling.

In toJson, I write the four names after "ship_date_label", each through stringAdapter, so null values come out as null. A test should decode a gift object that carries all four keys and check the properties. It should decode an object without them and check that they are null. It should also round-trip a Gift through toJson and fromJson to confirm the keys and values come back unchanged.